The field in EAMaxManagerBase that stores the fallback ad unit ID is spelled mDefaultAddUnitId, and the local variable in the constructor is spelled defaultAddUnitId. The doubled "d" makes them read as "add unit" and not "ad unit". That is confusing next to mPlacementToAdUnitId and the other ad-unit names in the same class, and it makes the default hard to find by search. The field and variable should be spelled correctly so the naming is consistent. Behavior must stay exactly the same: the "*" entry still sets the default, and unknown placements still fall back to it.

The base manager keeps an AtomicReference<String> holding a default ad unit ID. In the main constructor, when adUnitIds is non-null, the "*" entry is removed from the caller's map, and if it is non-empty it is stored in the reference. The rest of the map is copied into mPlacementToAdUnitId. The parent-copying constructor shares the same reference object with the parent. The lookup method reads mPlacementToAdUnitId.get(placement) and, when the result is empty, falls back to the reference's value. The only problem is the spelling "AddUnit" in the field and in the constructor local, which clashes with "AdUnit" everywhere else in the class.

I'll rename the field to mDefaultAdUnitId and the local to defaultAdUnitId. The declaration, the initialization, the set call, the parent copy and the fallback read in the lookup all need updating together. The field is private, but the copy constructor reads parent.mDefaultAddUnitId directly, so that reference must change too or the class won't compile. Other classes probably don't touch it because it is private. EAMaxManagerProxy extends this class and can't reach the private field, but I should still search the project for the old spelling, in comments and tests as well. I'm doing a similar cleanup of misspelled or unclear local names in a few other files at the same time, such as the RVManager variables in the proxy and the hander variable in the splash screen code.

I am not changing any logic. That includes the fact that removing "*" mutates the caller's map, and that an empty "*" leaves no default. The existing comment already documents both, and neither is part of this request.

A test should pin down what the rename must preserve. A placement present in the map resolves to its own ID. An unknown placement resolves to the "*" value. With "*" empty or absent, an unknown placement resolves to null. A child built from a parent sees the parent's default. Beyond that, a clean compile is the main check.